The weather renderers read a small record for every loaded texture, and its three fields are called `start`, `end` and `length`. They actually hold the texture's height, its width and its GL texture name. Every place that sizes a sprite or binds a texture has to remember this mapping. Lines like `setWidth(tex.end / 1920 * h)` read as if a range were being misused, and comments are left describing sizes in terms of "the slot's start". I want the record's fields named for what they hold, in every renderer that uses them, with no change to what is drawn.

Right now the rain renderer sizes most sprites from the texture record: `end` gives the width and `start` gives the height, both scaled against the 1920-pixel reference height. It binds the GL texture through `length`. This pattern covers the lightning flashes, the sky and flash layers, the small icon drops and the icon slide drops, while the falling raindrops take their height from `dropLength` and only bind through `length`. The small icon drop also lifts its stop point by 4 units plus `smallIconTextures[0].start`, so the drop rests on the icon's bottom margin. The javadoc above `initSmallIconDrop` repeats that with a backticked `start`. The cloud renderer's comment describes the width as "4 times the slot's end" and the height as "4 times its start". In every one of these places the reader has to translate the names.

The trouble is only in the naming. The record looks like a range or slice holder being reused to carry a width, a height and a texture handle. Nothing computes a wrong value today. But misreading the fields is easy: someone who swaps `start` and `end` gets a stretched sprite, and nothing in the names would flag it. I want `tex.width`, `tex.height` and `tex.texture` to say exactly what they are.

I could leave the fields alone and add accessor methods with good names, or comment every use. Accessors would leave two names for the same data, and direct field access would keep working, so the confusing form would survive. Comments are already drifting, as the cloud one shows. A plain rename of the fields on the record removes the old names completely, so the compiler finds every reader I have to update. That is why I rename instead of adding a layer on top.

Every use must keep its exact meaning. `start` becomes height, `end` becomes width, and `length` becomes the texture handle, with no swap anywhere. One spot needs care: the lightning flash passes the texture's height to `setPhase`. I keep passing the same value under its new name and don't reinterpret it here. What a height means as a phase is unclear to me, and it deserves its own look. The same applies to the fog sprites in the live weather renderer. The integer arithmetic in the live renderer's splash sizing, where width is multiplied by the view width and divided by 1080, keeps the same operand order. Only the field names change there.

The record type itself and the loader that fills it change with this. Each reader changes too: this rain renderer, the live weather renderer, the dandelion renderer (including its pass that rebinds seed textures after a new GL context), the cloud renderer, and probably more. The compiler will point out any I miss. I also update the comments that talk about `start` and "the slot's end" so they describe texture width and height. I should still check that the loader assigns bitmap height and width to the right fields, because the old names gave no hint if it had them backwards.

This is a pure rename, so the main check is that everything compiles and the rendered output is unchanged. A useful test loads a texture with unequal, known dimensions. It should assert that the record's width and height match the bitmap's width and height, and that the texture handle is non-zero. It should also assert that a sprite sized from the record gets `width / 1920 * h` across and `height / 1920 * h` tall. That fixes the mapping so a later swap cannot slip in without failing.